Choosing "set as wallpaper" for a picture crashes the app when the media store has no entry for that file's path, for example one not yet indexed. The action should do nothing in that case and not take the app down.

Today setAsWallpaper queries MediaStore.Files for the row whose _data matches the path. It calls moveToFirst without checking the result, then reads cursor.getLong(0). When no row matches, the cursor is empty and that read throws, so the app crashes before the ACTION_ATTACH_DATA intent is built. The fix is to test the boolean from moveToFirst. If it is false, I close the cursor and return early. The normal path stays as it is: it builds the Uri from the id, closes the cursor, then launches the intent.

I am not changing the lookup itself, and I am not adding a fallback such as scanning the file or building a file Uri, since that is a larger change. A null cursor from query is still not handled. Whether that can happen here needs a look. A test should give a path missing from the media store and check that nothing crashes and no intent starts.